Unit and event state checks across the app compare against bare integers such as 0, 1, 2, 4 and 5, and -2 and -3 for timeline states. This makes the motion and parking logic hard to read and easy to get wrong. The checks should use shared, named state values that mean the same thing everywhere, with no change in behaviour.

In the units list adapter, a unit counts as in motion when `state.state` is 1 or 2. That flag chooses the green or blue status circle and decides whether the distance is shown. A comment next to it just repeats the numbers. The same check on 1 and 2 appears in the secondary menu fragment and in the events fragment. The events fragment also tests 0 for parking. The map fragment uses 0, 4 and 5 for stay-like events and 1 for trips. The numbers themselves are fine. The problem is that the meaning lives only in scattered comments.

I'll reference named constants on `Event`: `STATE_TRIP`, `STATE_STOP`, `STATE_PARKING` and the others. Constants keep the existing `int` fields and comparisons as they are, with no wider type change such as an enum. This adapter only needs the `Event` import and the motion condition rewritten. The constants must equal the old literals. A test should confirm that the values mapped to 1 and 2 still give the green circle and visible distance, and that any other value gives the blue circle.